The slave game screens need to know how long a picked video is, in whole seconds, for example before sharing it. Today the game module has no way to read this. Reading it must never crash: an unreadable or missing file should simply give zero.

The game module's calculation helper formats durations today, such as formatDuration turning a count of seconds into display text. It cannot measure a video. The storage service already reads duration with MediaMetadataRetriever. I'm adding a small static helper in the game module instead of reaching into the storage service, probably so the game code doesn't need that service for one metadata read. It is also a chance to make the read sturdier. The storage version only guards setDataSource. A bad duration string could still escape from its Long.parseLong call.

So I wrap the whole read and catch RuntimeException. That covers setDataSource failing on a bad path and parseLong choking on odd text. When extractMetadata returns nothing for METADATA_KEY_DURATION, a TextUtils.isEmpty check returns 0. The milliseconds are divided by 1000, so any part of a second is dropped. release goes in a finally block and is wrapped for IOException, which it can declare. The storage service is getting a matching release wrapper. Tests should pin down three things: a real clip gives its truncated length in seconds, a missing path gives 0, and no exception ever escapes.